Toasts and EventBus calls in the e-paper news detail screen go through opaque short names such as `m_2.j(...)`, `EventBus.c().q(this)` and `EventBus.c().o(...)`. These names are unclear and don't match the public API of the toast and EventBus libraries, so the code is hard to read and hard to check against library documentation. Sibling screens have the same problem. Every toast message and event registration, unregistration and post should call the libraries' normal public methods, with the same behavior: same messages, same subscription lifecycle, and the same event reaching the image viewer.

Today the news detail code shows every user message through `m_2.j(...)`, imported from the `com.hjq.toast` package. That covers TTS init failures with their error code, synthesis errors, font-size feedback during pinch, collect and praise results, and "no playable content" notices. EventBus is reached through `EventBus.c()`, followed by single-letter methods: `j` in the registration guard, `q` to register, `t` in teardown, and `o` to post the `BingPhoneEvent` before opening the image viewer. None of these names says what it does. A reader has to infer the meaning from context, and that breaks down once the same letter means different things on different classes.

The fix is to call the libraries by their documented names. Toasts become `ToastUtils.show(message)`, with the import switched to `com.hjq.toast.ToastUtils`. The subscription guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. Teardown calls `unregister(this)`. I considered wrapping these in a small project helper, but that would only add another name to learn. The call sites are one-liners, and the real library API is the clearest thing to read.

The one call that needs care is the `BingPhoneEvent` post. It runs just before the code fills intent extras (`columnFullName`, `news_id`, `articalStatCountBean`) for the screen it is about to open. That screen probably isn't subscribed yet when the event is sent. A plain `post` would then be dropped, so this call has to be `postSticky`, which keeps the event until the new screen registers. Elsewhere, `ShareFunctionHorizotalList` posts its `PraiseEvent` to listeners that already exist, so a plain `post` is correct there. I won't map every `o` or `l` to one method without checking what each call site needs.

The registration logic stays as it is. The `isRegistered` check still runs before `register`, so re-entering that setup path can't double-subscribe. `unregister` still sits in the destroy path right after `speechSynthesizer.destroy()` and before `stopService`. Toast arguments stay exactly the same strings and resource lookups, including the branches for the largest font (`fontsize == 3`) and the smallest font (`fontsize == 0`). The same goes for the collect success and failure choice driven by `success`, and for the praise branches.

This cleanup has to land together in the sibling classes, or the build mixes both styles. `LinkBaoliaoDetailActivity` and `ShareFunctionHorizotalList` need the same import and call changes. `LinkPoliticalDetailActivity` already imports `ToastUtils` but still calls `ToastUtils.j`, and it needs its EventBus calls converted too. Other screens probably use the same names, so I'll search the project for `m_2`, `ToastUtils.j` and `EventBus.c()` and convert every hit. If `m_2` is still referenced anywhere after that, the build fails, which is an easy signal.

For verification, a test or manual pass should show that each toast path still shows the expected text. That includes the TTS init failure message with its code and the font-size label after a pinch zoom. The screen should register with EventBus once on open and be unregistered on destroy. The image viewer opened from the detail page should still receive `BingPhoneEvent` with the right news id, title, index and image array, even though it subscribes after the post. A praise from the share list should still reach existing `PraiseEvent` subscribers.